The tag packs screen's fragment talks to its view model and pack adapter through Java-style setter methods (`setTag`, `setOnPackClickListener`). The wanted state is for those collaborators to be configured through idiomatic Kotlin properties instead, so the code reads consistently and the extra setter boilerplate is gone.

In `onCreate` the fragment reads `tag` and `text` from its arguments, then calls `viewModel.setTag(tag)` before any view exists. The comment there says this ordering matters: `packs` has to be keyed to this tag when it is first collected. In `setupViews` the fragment wires the adapter through `packAdapter.setOnPackClickListener(::onPackClicked)`. Both calls are explicit setter methods that probably just store a value. I plan to make `tag` a mutable property on the view model and `onPackClickListener` a property on the adapter, and to assign them directly.

The view model and adapter files have to change too. Whatever `setTag` does now still needs a look, such as triggering a reload or feeding a flow that `packs` derives from. That behaviour must move into the property's setter, or the first collection could miss the tag. The assignment stays in `onCreate`, so the timing does not change. Any other callers of the old setters must move over as well. A test should pin down two things: `packs` reflects the assigned tag when it is first collected, and clicking a pack still reaches `onPackClicked`.